The camera settings list still shows outdated row labels and icons, including a Wi-Fi entry, and the screen relies on an unclear accessor for its host activity. The four rows should read record, device, user terms and about, with matching icons, and open the same pages as before.

The fragment builds its list from two parallel arrays, `titleIds` and `iconIds`, of four entries each. It passes them to a `SettingAdapter`, which it constructs with `g()`. The class comment warns that `ItemClickListener` switches on the row position. So I am replacing labels and icons in place (record, device, user terms, about, and the `ic_setting_*`/`ic_about` mipmaps) without reordering anything. Each position keeps its target page. I still need to check that the page behind position 2 suits a "user terms" label, since the listener still comments on a Wi-Fi page there.

`BaseFragment` now extends the androidx `Fragment`, so `getActivity()` is the standard way to reach the host. The meaning of `g()` is unclear, so I use `getActivity()` everywhere, and the consumers and listener move to it as well. `getActivity()` can return null while the fragment is detached. The adapter is built during view setup, where an activity is normally attached. The `record`, `device`, `user_terms` and `about` strings and the new mipmaps must exist in resources. A test should check that the four rows appear in order with the new labels and icons, and that tapping each row still opens the same page as before.